The reminder screens all send their analytics events through a helper named `o_2` with a method `A`. Those names say nothing about what the call does, so anyone reading a screen such as the instruction setter has to look up the helper to learn that it records a tracking action. The helper and its entry point should have descriptive names, and every reminder screen should call it by those names.

In the instruction setter, the next-step handler loops over `reminder.getDosage()` and sets `greater1` whenever a dosage's `getDOSAGE_COUNT()` is above 1. It then calls `o_2.A` with the activity and the `omnitureReminderInstructions` string, but only when `selectedInstructions` is non-empty or `greater1` is true. The comment inside that loop names `o_2.A` as well. The same cryptic call appears across the reminder flow: the delete confirmation, strength selection, the status widget, form selection, the legacy camera, confirmation, the time picker and the landing screen. I'll rename the class to `ReminderTracking` and the method to `trackAction`, keeping both in the same `com.adobe.marketing.mobile.edge.identity` package.

This is a pure rename. I'm not adding a wrapper or a second entry point, because two names for one call would leave the old one lingering. I'm also not moving the class, since some callers use the fully qualified name and would all need their package paths edited too. In this file that means the import, the comment and the call site. The condition and the string resource stay exactly as they are.

Every caller has to move together, including ones in files I haven't opened yet. A full build is the real check that nothing still refers to `o_2`. A behavioural test could confirm the event still fires for dose counts like 1, 1, 2, and does not fire when nothing is selected and every count is 1.